In the red-packet request screen, and in its sibling screens, several names describe something other than what they hold or do. The field that holds the playback object is called `recorder`, although it is an `AudioPlayer` used only to play and stop audio. The method that builds the title and looks up the layout's views is called `initLockingDialog`, although no dialog is involved. These names mislead anyone reading or changing the voice-message flow. The wanted outcome is that each name matches its role, with no change in behaviour.

In BegRedPacketActivity the `recorder` field is assigned from message 1 as an `AudioPlayer`. It is handed to `recordTouchListener.setPlayer` and then played. Message 0 stops it if it is playing, the status-refresh runnable checks `isPlaying()` to decide on `showPlayingState()`, and `onPause` stops it. Nothing ever records through it. Recording is tracked separately by the `recording` flag and the timer. `initLockingDialog` runs from `initData` after `setContentView`. It works out the title, falling back to the real name when the display name is null or empty, and wires up views. So I'll rename the field to `player`, which matches the setter it is passed to, and the method to `findViews`.

The comments in `initView` and `initData` name the method. In `initView` it reads operation without a null check, and in `initData` it must run after the layout is set. Both comments need to use the new name, or they will point at a method that no longer exists. The ordering rules they describe stay as they are: `operation` is set in `initView` before `initData`, and the layout is set before the view lookups. I'm renaming rather than restructuring, because the call order and null-check assumptions are load-bearing and out of scope here.

The same kind of misnaming shows up nearby. SendRedPacketInfoActivity also has a `recorder` field for its `AudioPlayer`, and names such as `paymentOrderHolder`, `paymentId` and `paymentCallback` stand for the session, the recorded-audio id and the audio-send callback. RedPacketsActivity has its own `initLockingDialog`, which really just hides the spinner. FriendsActivity uses `mRedOperation` and `mICF`. I'll rename those alongside this file so the feature reads consistently. Of these renames, only RedPacketsActivity's `initLockingDialog` is a public method. So anything outside these files that calls the renamed `initLockingDialog` in RedPacketsActivity needs a look. Since behaviour shouldn't change, a test only needs to show that playback starts on message 1, stops on message 0 and on `onPause`, and that the title fallback still works.